Syncing access info fails when an item has no rules and the stored row also has no rules: comparing null rules throws instead of treating them as empty. Also, rule lists with repeated entries, like [a,a] and [a,b], are wrongly counted as equal. Re-syncing unchanged rule-less items should leave the stored rows untouched.

Right now compareRules calls rules.getRoles() and _rules.getRoles() with no null check, so when either Rules object is null it probably throws a NullPointerException. I want a null Rules to mean the same as empty rules, so I default both arguments to a fresh Rules before anything else. That fits the existing treatment of null lists as empty. There is a second flaw in the matching: removeAll drops every occurrence of each element in the other list. After the size check passes, [a,a] against [a,b] ends up empty and counts as a match. I remove one occurrence per element of the other list instead, so duplicates have to pair up one to one. I keep the copies so the compared lists are not changed.

I also update the doc comment to mention null rules. A test should sync an item with null rules twice and check that the stored rows are unchanged. A duplicate-count case would be a useful test too.